Featured rails currently take their background gradient colour from the rail's onNow value rather than from a real colour. The gradient should use the rail's dedicated featured background palette colour, so featured rails show the intended background instead of whatever onNow happens to hold.

At the moment, when binding a rail, the adapter resets the item background to sparkMainBackground. It then casts the list item to SectionViewModel and converts onNow to an Int to use as the colour. If that value is non-null and onNow is non-zero, it builds a left-to-right GradientDrawable from the colour to the same colour at zero alpha. The trouble is that onNow is not a colour, so the gradient shows an arbitrary shade. SectionViewModel has a featuredRailBackgroundPalette property, which is probably the intended colour source. I'll read the colour from that property and gate the gradient on that property being non-zero, instead of on onNow.

The null check and the zero check then both look at the same value. Zero stays the "no palette" signal, so rails without a palette keep the plain background from the reset. I'm assuming featuredRailBackgroundPalette is already an Int, since it goes straight into intArrayOf; that type still needs a look. The nearby comment still mentions onNow and should be updated to match. A test should check two things: a rail with a non-zero palette gets a gradient in that colour, and a rail with a zero palette, or a non-section item, keeps the main background.